On the quick e-KYC screen, actions can overlap. Examples are the profile load at start-up, a request for an Aadhaar OTP, OTP verification and PAN verification. When two run at once, each one builds its result from a snapshot of the state, so one can overwrite the other's result. Loading can also switch off while another request is still running. Actions should run one at a time so no update is lost.

In KYCVerificationDetailsActivityViewModel, `execute` starts a new coroutine in viewModelScope for each action. It sets `loading = true` and clears `error` and `message`. It then runs the suspending block against the current `_uiState` value and writes the result back with `loading = false`. Because the block suspends, a second `execute` can start in the middle. The init profile fetch racing a user's verify tap is the likely case. Each block's receiver is the state read when that call began, so whichever finishes last replaces the whole UiState with its own copy. The other's fields are dropped. The first to finish also clears `loading` while the other is still in flight.

I want to serialize the work rather than merge results. Merging would mean every block has to know which fields it owns. Tracking an in-flight counter for `loading` would still leave the stale-snapshot overwrite in place. A coroutine Mutex held across the whole read-block-write sequence inside the launched coroutine fixes both problems. A queued call then starts from the state the previous one produced. The try/catch stays inside the lock, so a failure still becomes `error` and the lock is still released. Taps are not dropped, they queue. A test should launch two overlapping `execute` calls with suspending fakes. It should check that the second sees the first's result, that both results survive, and that `loading` is false after the last one finishes.